When the anchor starts a live session, the "欢迎来到直播间" welcome does not show up in the room's chat as a normal message from that user. Everyone in the room should see it in the chat list as the anchor's name followed by the welcome text, the same way other chat messages look. The anchor's own client should see it too.

Today, once the MQTT connection succeeds, the onSuccess callback calls subscribeTopics with the raw string "欢迎来到直播间". Whatever consumes chat messages probably expects a JSON-encoded LiveMessageBean, since that is the bean type used for chat. A bare string can't be turned into a message with a sender and content, so the welcome never renders as "name：content" in recycle_live_mqtt. My fix is to build a LiveMessageBean with the user id, user name, content, VIP type and teacher flag, then pass gson.toJson of it. The id comes from AppDataDao, the name from AppDataDao, and VIP type and the live-manager flag come from AppPreferences. That way it goes through the same path as any other chat message, and I don't need a special case on the receiving side.

One edge case: Integer.parseInt on getUserId will throw if the id is empty or not numeric. A logged-in anchor should always have a numeric id, but that still needs a look. I also need to confirm how subscribeTopics uses its argument and that gson is a field in this activity. The test should use a local echo broker, start the live session, and assert that the chat list eventually shows "示例学院：欢迎来到直播间".